In Chinese mode the keyboard always shows the standard Zhuyin layout, whatever keyboard type (plain, swipe, real) and layout (standard or ETen) the user picks in settings, and whatever the orientation. The settings previews show the chosen keyboard, but typing shows a different one. The IME should show the chosen type for the current orientation and the chosen layout. Previews should match the real keyboard's key text and row sizes.

Right now createKeyboard picks a fan keyboard if one is set, then symbols, then R.xml.kbd_standard in Chinese mode, and otherwise R.xml.kbd_qwerty. So in Chinese mode the settings for keyboard type and layout are never read. I'll keep that order and only replace the Chinese-mode choice with a helper. It reads getKeyboardTypePortrait or getKeyboardTypeLandscape, depending on the existing portrait flag. It pairs that with getKeyboardLayout: 1 means standard and any other value means ETen, the kbd_yitian files. Type 2 maps to the swipe_2x5 files and type 3 to the real files. Any other value falls back to the plain keyboard, so an unknown or unset type still gives a usable layout. The helper mirrors the mapping the settings previews use, but it is private, so the two can still drift apart.

The preview view also needs the keyboard's text and row sizes. I'll add a static computeKeyTextSizes built on the same arithmetic createKeyboard uses. That is six rows from the given height with Math.max(1, height / 6) so the rows never drop to zero, and the label at half a row. It takes the font size weight and orientation but ignores them, because neither changes the keyboard's own text. The preview code should probably be checked to confirm it calls this helper. Tests should cover every type and layout pair in both orientations. They should also cover an out-of-range type, and row height at tiny keyboard heights.